The tool tests describe themselves in terms of "job" numbers: the class comment of ToolCScreensTest speaks of "Tool C jobs 22 to 27" and of job 21, and each test's comment opens with "job 22:", "job 26:" and so on. The numbers come from a work list that no reader of the code has to hand. A reader cannot tell what "job 24" covers without reading the test body. The comments should say in plain words which tool or screen each test covers, so the tests explain themselves. Sibling test classes need the same fix.

Right now ToolCScreensTest's class Javadoc opens with "Tool C jobs 22 to 27". It adds that job 21, the part picker, runs within the part feedback's filing in ToolBScreensTest. Each test has a line comment starting with a job number. The knowledge base test is job 22 and the study platform test is job 23. The check screens are job 24 and the smart vehicle service is job 25. The two consultation tests are both job 26, and the allowance page is job 27. None of this changes what the tests do. The numbers are the problem. They point at an outside list, so "job 24" means nothing to someone opening the file, and the cross-reference to "job 21" in another class is just as opaque.

The fix is to describe each test by what it covers and drop the numbers entirely. Most comments already carry a good description after the colon. For those, removing the "job N:" prefix is enough, for example "the knowledge base opens the maintenance guide page". I don't want to keep the numbers in brackets alongside the description. That would keep two sources of truth alive, and readers would still have no key to the numbers.

The class comment needs real rewording because its subject is the job range itself. I'll list what the class covers instead: the knowledge, study, check, smart-vehicle, consultation and allowance tools. That matches the tests in the file, in order. The pointer to ToolBScreensTest stays, but it names the part picker and says it runs within the part feedback's filing, with no number. I'll keep the remark about consultation screens that no tap opens, and that they are started with their extras, because it still explains why those tests sign in and start the screens directly.

The same numbering runs through the sibling classes, so those need the same treatment. ToolAScreensTest's "Tool A jobs 2, 5, 7 to 10" becomes the warranty, part-code and returned-parts tools. ToolBScreensTest's "jobs 11 to 20" becomes the report tools. The per-test comments there lose their numbers too, including the "(job 21)" aside in the part feedback filing. The quality feedback, returned-parts list, tool tab, fault code look-up and vehicle information tests open with "Tool job N:" and just need the prefix dropped. QualityFeedbackTest also points to "job 11's filing", which should become the part feedback's filing. There is one subtle case in ToolBScreensTest: a comment there still mentions "job 22" for a claim's PDF viewer. That "job 22" probably is not ToolCScreensTest's knowledge base job, so it needs a careful reading before I reword it. After editing I should search the test sources for any remaining "job" references so nothing dangles.

This is comment-only, so no test behaviour should move. The check is that the suites compile and pass unchanged. No new test is needed. What matters is that each rewritten description still matches what its test asserts.